The device-info test in OutsideAppsTest registers its active device admin with a hard-coded component name, "net.quaritor.mobicontrol.AdminReceiver". If the app's real admin component differs or changes, the test marks the wrong component as admin and breaks or proves nothing. The test should register whatever admin component the app itself is configured to use.

The test deviceInfoAnswersAnAllowedCallerAndTakesItsLogMessages sets an Android ID, marks a device admin active through the shadow DevicePolicyManager, and fills support settings before exercising device info. The admin is built by hand as a ComponentName from the application context and a fixed class-name string. This copies what the production code probably gets from the injector, and the two can drift. The installer tests changing alongside this suggest the admin component may differ between app flavours, which would make a fixed string wrong in some builds.

The app's own source for the admin component appears to be a ComponentName bound under the Admin annotation. So instead of updating the string, I ask the injector for Key.get(ComponentName.class, Admin.class). That needs imports of Guice's Key and the Admin annotation, and it keeps the test checking against whatever the code under test will query. The test should still show that an active admin lets device info answer. If the binding is missing in this test setup, the lookup fails loudly, which is better than passing against the wrong component.